The search row mapper implements an opaquely named function interface, `q1.a.h.e.n`, where the RxJava 3 `Function` type is meant. That makes the class hard to read and keeps it apart from the rest of the codebase, which is adopting the standard RxJava 3 types. It should implement the standard interface and keep its mapping behaviour exactly as it is.

`SearchRowsMapper` imports `q1.a.h.e.n` and implements it as a mapping from `List<ConversationListQueryRow>` to `List<InboxViewModel>`, overriding `apply`. The name says nothing about what the interface is. Its shape (a single `apply` taking one input and returning one output) matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. Other mappers like `CleanupTaskMapper`, `ValueExtractor` and the receipt mappers are being moved to that same type, so this class should follow.

I'll import `io.reactivex.rxjava3.functions.Function` and put it in the supertype, leaving `apply` and its filtering logic alone. Callers that pass this mapper into RxJava operators probably expect that `Function` type. I still need to check whether any of them reference the old `n` type directly. Importing `Function` may also shadow Kotlin's own `Function` inside this file, so I need to look for other uses of that name here. A test should check that input order is kept and that rows whose id is not in jids are dropped without error.